The download-and-preview activity for a single wallpaper material is hard to read and maintain. Every access to the view binding is wrapped in a cast to ActivityWallpaperDownloadBinding. Listener parameters have meaningless names such as str and i. Colors and the result code appear as bare integers, and locals carry names like color2 and drawable. I want this screen to read as clearly as the detail screen, which is being tidied in the same way, with no change to what users see. The download flow, the progress display, the apply-and-close result and the auto-close timer handling must all behave exactly as they do now.

The activity extends the raw BaseActivity. As a result, this.binding has a general type and every use needs a cast to ActivityWallpaperDownloadBinding. That cast shows up in the sensor callback, the progress callback, initView, refreshButtonState and onDestroy, onPause and onResume. WallpaperDetailActivity already extends BaseActivity with its binding type as the type argument, so the base class takes one. If I declare this activity as BaseActivity<ActivityWallpaperDownloadBinding>, binding is typed, and every cast can go without touching the base class.

The three DownloadListener callbacks take (String str) and (String str, int i). The string is the material URL they compare against material.getMaterialUrl(), and the int is a percent. I'll name them url and progress. In onDownloadProgress, String.format currently passes Integer.valueOf(i) explicitly. Plain autoboxing of progress gives the same "%d%%" output, and the level stays progress * 100.

In initView, several literals become named constants. g1 receives 0, which I'll write as Color.TRANSPARENT. The title colour is -1, which becomes Color.WHITE. Both constants have exactly those values, so nothing changes at runtime, and I add the android.graphics.Color import. finishWithResult calls setResult(-1) next to a comment explaining that -1 is RESULT_OK. Using RESULT_OK directly makes the comment unnecessary. The button-building locals become startColor, endColor, fillColor, label, roundedBackground and progressClipDrawable. Those match what they hold, and startColor, endColor, fillColor and progressClipDrawable match the names chosen in the detail activity's equivalent block, where textColor was in fact a width.

There are also temporaries that only copy a field. initView reads pendingMaterial into wallPaperMaterial, assigns it to this.material, clears pendingMaterial, and then null-checks the local. I can assign straight to this.material and null-check the field. The ordering stays the same: read, clear, then check. A missing material still clears the static, toasts "Data Empty" and finishes. onDestroy, onStart and onStop copy autoCloseTimer into a local before null-checking it. All of these run on the main thread, so reading the field twice is equivalent. onDestroy still nulls the field after cancel, and onStop still cancels without clearing it.

I'm deliberately keeping behaviour exactly where it is. The early return on a null material must still come before the listener is registered on the WallpaperDownloader singleton. refreshButtonState must still run before the programmatic performClick, because that click may start the download or apply the material and finish. I won't rename odd helpers like c03 or the setSenorEvent spelling on the GL surface. Their owners live elsewhere, and their meaning is unclear enough that a rename belongs in its own change.

Since nothing should change functionally, the checks are regression ones. A test should confirm that a progress event for the current URL sets the drawable level to progress * 100 and the button text to the percent. Events for other URLs should be ignored. A completed download should show apply at level 10000. Applying should finish with RESULT_OK. Launching without pendingMaterial should toast and finish, and a second launch should not reuse the cleared material. It's also worth checking that the title is white and that the timer is cancelled on stop and destroy.